Several screens still need small centred dialogs that do not yet exist in the shared dialog package: a one-line name editor with a length cap and a clear button, a multi-line editor for longer text, a delete confirmation, and a pick-one-from-a-list dialog (for example playback speed). The existing shared-dialog tests do not cover these. I want the dialogs available with a consistent contract: empty input is never reported, cancel reports nothing, confirm always closes the dialog, and a list choice is reported either immediately or only after confirming. Tests should guard that contract.

The shared dialog tests today exercise the bottom sheets and the common dialog. Each test builds a dialog, clicks its views and checks what reaches the callback. The new dialogs are DialogFragments: EditCenterDialog, EditCenterMultiDialog, DeleteOrNotDialog and CommonSelectDialog. They are created through builders or plain properties and shown on a fragment manager, so the tests need a small amount of scaffolding. I plan an open() extension that shows the fragment on the test activity's supportFragmentManager and calls executePendingTransactions. That way the dialog and its views exist straight away. I also want a view(id) helper that looks the view up through requireDialog(), since the content lives in the dialog's window.

For the single-line editor, the important parts are the length cap and the empty-input rule. Its builder stores maxLength in the arguments, and a positive value installs a LengthFilter. Setting "meeting one" with a cap of 5 should therefore leave "meeti". Confirm only calls the listener when the text is not empty, but it dismisses either way. So a second dialog whose text is wiped with iv_clear should add nothing to the list. After idling, its dialog should be null. The editor exposes mListener under two aliases, onConfirm and listener. I will use one alias on each instance so both are known to reach the same callback.

The multi-line editor can be set up directly, with name and onEdit, or through its Builder with setDefaultContent. I will use both paths. The first dialog starts with "line one", gets "\nline two" appended and is confirmed, so exactly the joined text should be reported. The second is cancelled. Cancel goes through a separate click listener class, and I expect it simply to dismiss. The test should show that it reports nothing and that the dialog closes.

For the delete confirmation the point is that the action runs only on confirm. One instance is cancelled and another is confirmed, and the count should end at one. I also want to check that the content text reaches tv_content. I still need to look at DeleteOrNotDialog to confirm that it exposes a listener property taking no meaningful arguments in the way I intend to call it.

The select dialog is the trickiest to test. Under the test runtime a RecyclerView has no children until it is measured and laid out. I will add a rows() helper that measures with an exact width of 400 and an AT_MOST height of 1600, then lays the list out, so getChildAt works. In single-select mode, tapping row 2 should report (2, 0.5) immediately. With setSingleSelect(false) the dialog sets needConfirm. A tap on row 0 must not report anything, but it should move the check mark: row 0 checked and the previously selected row 1 unchecked. Confirm should then report (0, 2.0) and close the dialog. The builder copies the models, so toggling checks should not mutate the caller's speeds list. That lets me reuse the same list across both dialogs without the first one leaking state into the second.

The test needs new imports: the four dialogs, CommonSelectModel, EditText, DialogFragment, assertNull and assertTrue. View, RecyclerView and an idle() helper are probably already available in this test class, but I should check. The dismissal checks rely on idling the main looper before asserting on dialog.dialog.